The player screen has a cluster of state bugs. Repeat and shuffle choices are ignored or reset to off, both when the repeat button is pressed and when a playlist is loaded or expanded. The "listening to" caption shows with nothing after it when there is no text. Rotating the screen replays the launch track. The time display can tick several times a second, and its timer and the indicator blink outlive the screen. The cache service is bound again on every start. A missing playlist crashes track-info loading. Modes should persist, and cleanup should be complete.

Several of these come from one pattern: a mode is hard-coded where it should be read from the playlist. In getPlaylistMode the local starts as ShuffleMode.SEQUENTIAL, so the `mode == null` branch never runs and playlist.shuffleMode is never consulted. I'll start it at null so the existing fallback chain works. The repeat indicator handler switches on RepeatMode.OFF every time, so a press always moves to ONE_TRACK and the user can never step past it. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches also pass RepeatMode.OFF to the loaded list, which wipes the user's repeat setting each time the list reloads. In all three places I'll use playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. I'll update the comment there, because it currently promises "repeat OFF".

The caption builder always wraps result in R.string.listening_to, even when result is empty, so the user sees a dangling prefix. Returning the empty string directly is the simplest fix. Callers probably already handle an empty caption, but that is worth checking.

Lifecycle is the second group. In onCreate the AutoPlayTrack extra is read whenever there is an intent. After a configuration change the same intent comes back, so the track autoplays again. Reading it only when savedState is null keeps the intent's meaning to the first creation, and the restored state should carry anything else. In onStart, `cacheBound` is checked but never assigned, so each start binds AudioCacheService again. Assigning the return value of bindService fixes that, and it also means a failed bind is not counted as bound. In onStop the player connection is unbound only when serviceBound is true. If the screen stops while a bind is still pending, the connection stays registered. Including serviceBinding in that condition covers the pending case. The comment says both flags are reset afterwards, which I'll confirm.

The position loop is started by a postDelayed of positionUpdater whenever the service reports playing. Nothing removes a pending instance first, so repeated connection or state callbacks stack up several loops and the clock advances too fast. Calling removeCallbacks right before posting keeps exactly one loop pending. I also can't rely on positionUpdater stopping itself at teardown. So in the method that drops view references, alongside stopRefreshProgress, I'll remove its callbacks from timeCurrent and call stopBlinking. I do that before timeCurrent could be nulled, and behind a null check. I'd rather clear these explicitly than leave runnables holding the activity.

The track-info task dereferences playlist.folder without a guard, but the playlist can be null there. A null folder already means "use the uri alone" in the code that follows, so mapping a null playlist to a null folder fits the existing logic without any new branching.

Tests should cover these cases. A playlist with a non-sequential shuffle mode must keep it after getPlaylistMode and after a PLAYLIST_LOADED broadcast. Pressing repeat must cycle from the current mode, not always from OFF. An empty caption must give an empty string. Recreating the activity with a saved state must not autoplay. Starting twice must bind the cache service once. Stopping mid-bind must unbind. Repeated playing-state callbacks must leave a single pending positionUpdater. And loading track info with a null playlist must not throw.